The screen-transition code that handles the flash and the black bars is hard to read and easy to break. It tests and clears its state flags with bare numbers (0x6, 0x38, 4, -5, -3) and sets its paint color with a raw integer, so comments have to explain what each number means. I want these spots written in terms of the named flag constants and a named color, so anyone can see which states each check covers. The flash, fade and bar behaviour must stay exactly as it is now.

Right now `draw`, `startFadeOut`, `startFadeIn` and `update` use literal masks against `flags`. `draw` tests `flags & 0x6` to decide whether to paint the flash overlay. It tests `flags & 0x38` to decide whether to draw the top and bottom bars, which it paints with `paint.setColor(-16777216)`. `startFadeOut` clears the opposite direction with `flags &= -5` and `startFadeIn` does the same with `flags &= -3`. `update` gives precedence with `(flags & 4) != 0` even though the next branch already uses `FLASH_OUT` by name. The comments on these lines mostly translate the numbers, like "-5 is ~4", which tells me the code isn't saying what it means.

I'll rewrite each mask in terms of the constants it stands for. That means `FLASH_OUT | FLASH_IN`, `FADE_OUT | WAIT_DONE | BARS_READY`, `~FLASH_IN`, `~FLASH_OUT` and `FLASH_IN`. I'll use `Color.BLACK` for the bar paint, which needs the `android.graphics.Color` import. Writing the combinations inline at each call site seems better than adding new combined constants. Each mask is used once, and the OR expression documents itself. Once the numbers are gone I'll cut the comments down to the parts that still say something, like the alpha and bar-height relationships. I'll also drop the redundant `(float)` cast on `FADE_DURATION` in the bar height. The left operand is already a float, so the division stays floating-point whether or not the cast is there.

The whole point is that behaviour doesn't change, so the risk is a constant whose value differs from what the old literal assumed. I still need to check the declarations. `FLASH_OUT` has to be 2 and `FLASH_IN` 4, so that `~FLASH_IN` equals -5, `~FLASH_OUT` equals -3, and their OR equals 0x6. `FADE_OUT`, `WAIT_DONE` and `BARS_READY` must OR to exactly 0x38 and must not overlap the flash bits. `Color.BLACK` is 0xFF000000, which as a signed int is -16777216, so the paint color matches. I'm deliberately leaving `fadeColor`, `colorAlpha` and the fixed-point alpha math alone, since they're outside the scope of this cleanup.

No other file should need to change. A test should pin down that, for every combination of the five flag bits, `draw` chooses the same paths as before: flash overlay only when music is on and a flash bit is set, bars only when one of the three fade bits is set. It should check that the bars are black and that their height follows `fadeAmount / FADE_DURATION`. It should also check that `startFadeOut` and `startFadeIn` leave exactly one flash bit set, and that `update` still lowers `colorAlpha` when `FLASH_IN` is set even if `FLASH_OUT` is set too.